The login screen's binding class is hard to read and maintain. Its lifecycle methods have one-letter names that say nothing about their purpose, so it is unclear which framework hooks they fill. It also lacks the variable-setting and field-change callbacks the data binding base class probably requires. I want it to read and behave like a normal data binding class, matching the sibling screen bindings, so it compiles against the framework and can be maintained.

Right now LoginBinding's constructor calls x on the loading screen, then y on the root, then q. It overrides h, p and q. In h it clears dirtyFlags under the lock and then calls j on the loading screen outside it. In p it reports pending if its own flags are non-zero or if loadingScreen.p() is true. In q it sets dirtyFlags to 2L, forwards q to the loading screen and calls w. The names are unclear. From the bodies they seem to stand for the data binding hooks: x is setContainedBinding, y is setRootTag, q is invalidateAll, h is executeBindings, j is executeBindingsOn, p is hasPendingBindings and w is requestRebind. So I am renaming each call and override to the framework name and keeping the bodies as they are.

The class also has no setVariable or onFieldChange, which the base class probably declares abstract. This layout declares no variables and observes no fields. So setVariable just returns true and onFieldChange returns false, the same as in the WebView, AuthCode, MapLocation and CouponBarcode bindings I am changing alongside. I keep the order in the constructor. setContainedBinding has to run after super stores loadingScreen, and invalidateAll has to come last because it calls loadingScreen.invalidateAll(). The cast of slot 1 stays AbstractLoadingScreenBinding here. Some siblings move to LoadingScreenBinding, so whether the login base class also needs that still needs a look.

A test should inflate the login layout and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears both this binding and the loading screen. Third, dirtying only the loading screen makes the parent report pending again. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.